The teacher attendance fragment is hard to maintain. Its superclass, its view-creation override, its context lookups and its network request code all go through short, unclear names such as `g`, `X`, `n()` and `b.a.a.w.n` rather than the usual support-library Fragment and Volley API. Its request URL also hard-codes the full server address, so moving the backend means editing this file and its sibling fragments one by one. The fragment should read like normal support-library and Volley code and take the server base from the app's shared setting. Its behaviour should stay the same: same layout, same GET request, same progress dialog and same adapter binding.

Right now `TeacherAttendanceFragment2` extends `android.support.v4.app.g` and overrides a method named `X` that inflates `tcattendance_fragment`. It gets its context through `n()` everywhere: for the `LinearLayoutManager`, the `ProgressDialog`, the `TeacherAdapter` and the error `Toast`. `loadTeachers` builds a `b.a.a.w.n` with method 0 and two anonymous listeners whose callbacks are both named `a`. It then enqueues the request through `b.a.a.w.o.a(...).a(request)`. The URL is a literal absolute address with `teacher_details.php` appended, plus `Session.getUserId()` and `Session.getRole()` as query parameters. None of these names say what they are, so the file is hard to read and hard to check against the library docs.

I want the fragment written against the real API names. It should extend `Fragment` and override `onCreateView`, and use `getActivity()` wherever `n()` is used now. The request becomes a `StringRequest` with a `Response.Listener<String>` whose callback is `onResponse`, and a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. It is dispatched with `Volley.newRequestQueue(getActivity()).add(request)`. The sibling fragments (`InboxFragment2`, `ExamFragment2`, `TimetableFragment3`) need the same conversion, and they also move their URLs to `ApiUrls.server` plus a relative path. So I build this URL as `ApiUrls.server + "android/teacher_details.php?..."` and keep the query string as it is. That puts one base address in one place instead of repeating it in each fragment.

I could have added a shared request-queue holder, because calling `newRequestQueue` on every load creates a fresh queue each time. I'm keeping that out of scope. The aim here is to match the other fragments and change behaviour as little as possible, and a shared queue can follow later for all of them at once. I add the `RequestQueue` import along with the others for consistency, even though this file doesn't use the type directly.

Things to watch: the method id stays 0 (GET), so the request type doesn't change. `ApiUrls.server` has to end with a slash for the relative path to join correctly; that is worth checking where it is defined. `getActivity()` can return null if the fragment is detached before the callback fires, and that case needs a look rather than being assumed to work. The JSON parsing loop and the construction of `Teacher` items stay as they are. The `@Override` annotations on `onCreateView`, `onResponse` and `onErrorResponse` will make the compiler catch any wrong signature, which is the main thing that could break silently with the old names.

A test should pin down three things. The fragment inflates its layout and attaches a `LinearLayoutManager` to `teacher_attn`. The URL it requests equals `ApiUrls.server` followed by the `teacher_details.php` path and the user and role parameters. A successful JSON response fills the adapter, and an error dismisses the progress dialog and shows the error message in a toast.